In the members injectors for the Sxf business activities, the provider that supplies a VersionUpdater is stored in a field called activityHelper. The constructor and create factory use the same name for their first parameter. The name suggests some general activity helper, not the version updater it actually provides. That misleads anyone reading or calling these injectors about which dependency goes in the first slot. I want that provider named after what it provides, the same way in every affected injector, with no change in behaviour, parameter order or injection order.

Today BusinessSxfPrintBatchActivityMembersInjector keeps four providers. The first is a Provider<VersionUpdater>, but the field and its constructor and create parameters are all called activityHelper. It is asserted non-null in the constructor and passed to BaseActivityMembersInjector.injectUtil in injectMembers. After that come ToolBarActivityMembersInjector.injectTools with navigationHelper, then the adapter and the presenter. The sibling injectors for the home, scan and batch-phone activities have the same mislabelled first provider. The only problem is the name, which points at a generic helper instead of a VersionUpdater.

I'm renaming it to versionUpdaterProvider. That says what type it supplies and marks it as a provider, not an instance. The other fields, navigationHelper, adapter and presenter, keep their names here. Renaming them too would widen the change without fixing a comparable mismatch. navigationHelper supplies a ToolbarHelper, which arguably fits, and adapter and presenter already match their types. I'm keeping parameter order and types unchanged so existing callers of create and the constructor still compile. Java parameter names don't affect call sites.

The rename has to be applied consistently in the field declaration, the constructor parameter, the assert and assignment, the create signature and forwarding call, and the argument to injectUtil. Any miss would either fail to compile or leave a dangling reference. The same edit goes into the home, scan and batch-phone injectors so the naming stays uniform. Other injectors with the same pattern probably exist and still need a look. Nothing outside these classes should reference the private field. The null check on instance, the assertion-only null checks on providers, and the per-injection fetching of adapter and presenter all stay as they are.

Since the behaviour is identical, a test only needs to confirm that the injection is unchanged. Injecting an activity through create with known providers should still hand the VersionUpdater provider to the base injection and the ToolbarHelper provider to the toolbar injection. It should also assign fresh adapter and presenter values from their providers on each call. Injecting into null should still throw the NullPointerException with the same message.